In the order-type screen the array holding the delivery keys is simply called `strings`, which says nothing about what it holds next to the display labels in `ShowStrings`. The comment guarding the two arrays also points at a bare line number for the click that can throw, and that reference goes stale as the file changes. The view setup also carries throwaway locals that add noise. The wanted result is clearer names and comments, with identical behaviour: tapping "Dine-In" still stores "EATHERE" and "Takeaway" still stores "TAKEAWAY".

Today the fragment keeps two index-aligned arrays. `strings` holds the delivery keys "EATHERE" and "TAKEAWAY", and `ShowStrings` holds the labels "Dine-In" and "Takeaway". The row click handler calls `pref.setKEY_Delivery_Type(strings[position])`. The comment above `ShowStrings` warns that a label without a matching key makes "the click at 551" throw ArrayIndexOutOfBoundsException. The generic name hides that this array is the source of truth for what gets stored, and the line number will drift.

I rename `strings` to `deliveryTypes`. I update its one use in the click handler and reword the comment so it refers to deliveryTypes and "the row click" rather than a line number. I could rename `ShowStrings` too. However, the adapter receives it and has its own same-named field that shadows it, so renaming it touches more code than this cleanup needs, and I leave it alone. While I'm in the file, I inline the `mLayoutManager2` local into `setLayoutManager` and return the new ViewHolder directly in `onCreateViewHolder`. Both are pure simplifications: the span count stays 1 and the same layout is inflated. The same cleanup happens in sibling files as part of a wider tidy.

There are no real edge cases, because this is a rename with no behaviour change. The length-mismatch hazard stays exactly as the comment describes. I still need to search the project for any other reference to the `strings` field, such as a subclass or reflective access, though it is probably only used here. A test should check that clicking position 0 stores "EATHERE" and position 1 stores "TAKEAWAY" through PrefManager, and that the list still shows the two labels in a single column.